When the server's strategy response contains no volumes array, the JSON strategy load in AdAutoStrategyLoader crashes with a null dereference. It should not crash. The listener should still be answered with a bundle whose volumes list is empty, so that callers can tell "no volumes" apart from a failure.

Right now the loader builds an empty tempList and sets it as the bundle's volumes. It then reads an array from the response with optJSONArray and calls toString on the result right away. optJSONArray returns null when the key is missing or is not an array, so a response without volumes throws before the ad items are ever processed. The fix I want is to guard that one parse. If the array is absent, tempList simply stays empty and processing goes on with articlesJson as before. I don't want to throw or bail out, because an answer with no volumes is still a valid answer. The empty list is already attached to the bundle, so nothing else is needed here.

Along the same path, StrategyCache hands its callback a null when there are no local volumes. Callers would then face a null list, so that should become an empty list too. A test should launch the app, call fetchStrategyJson against a server answer with no volumes, and assert that the first bundle heard has volumes of size zero.